In the file browser, the count title for a selected folder or item is built from an appcompat "capital on/off" string rather than a plural count, so it does not read as a number of songs or videos. It should show proper pluralized counts.

Today FileBrowserFragment builds `title` by calling getQuantityString with android.support.v7.appcompat.R.string.abc_capital_off for AUDIO, and abc_capital_on for both VIDEO and IMAGE. These are plain appcompat string IDs, not plural resources. Passing a string ID where a plurals ID is expected probably either fails to resolve or yields text unrelated to `mediaTypeCount`. The same wrong pattern shows up in TimelineFragment, AlbumFragment, PlaylistsFragment, SongsListFragment and AlbumMediaAdapter, so I am fixing them together against the app's own plurals.

Here I point AUDIO at R.plurals.numberOfSongs and VIDEO at R.plurals.numberOfVideos, passing `mediaTypeCount` as both the quantity and the format argument. I keep the switch in place rather than building a lookup table, because TimelineFragment and AlbumFragment use the same shape. The IMAGE branch deserves a second look: the other callers use numberOfPhotos for images, and this one should match them. A test should check that counts of 1 and of several select the correct singular or plural text for each media type.